ClickActionHandler carries a default branch for an ActionPopup, which nothing ever builds. The live handler should do only what is reachable: kind 0 opens ExpertCallRecordListActivity's visitor-name drop-down. The unreached popup logic should be kept where it can still be found, not lost, so readers stop tracing dead paths.

Right now onClick switches on kind. Kind 0 casts the object to ExpertCallRecordListActivity and shows the userNameInput drop-down. The default branch casts to ActionPopup, runs every listener in clickListeners and then calls dismiss. Nothing constructs this handler with a kind other than 0, so that default is dead weight. It also pulls in the java.util.Iterator import and suggests behaviour that never happens. I could delete the branch outright, but I'd rather match what I'm doing for ClickDispatcher, DispatchRunnable2 and ActivityCallback5 and move it verbatim into UnreachedDispatchBranches as clickActionHandlerDefault, so the logic stays traceable.

After the move, kind 0 behaves the same and any other kind simply returns without doing anything, instead of casting to ActionPopup, running its listeners and dismissing it. The Iterator import goes, and the class doc should name the reachable kind and point to the relocated one. A test should check that kind 0 still calls showDropDown and that another kind is a no-op.